The navigation plugin calls the fragment manager, the local broadcast manager, RxJava schedulers and observers, the drawer and the dependency component through short, unclear names such as m0, q().b(...).h(), a_2.b(...).e(...) and b_2.e(). Nobody can tell what a call does without tracing it, and the code is tied to those aliases instead of the libraries' public APIs. It should use the real AndroidX, RxJava and drawer APIs, with behaviour unchanged: the same fragment lookups, transactions, commit modes, back-button broadcast and main-thread observation. That keeps navigation readable and lets it build against the actual library artifacts.

Today every fragment lookup in this plugin goes through getSupportFragmentManager().m0(tag). Transactions are built with q().b(R.id.nativeView, fragment, title) and finished with j(), h() or i(), with h0() called after j(). Removals are q().o(fragment).h(). The back press while BiddingViewPlugin.isPresented sends its "backButtonPressed" intent through a_2.b(getActivity()).e(...). navigateToLoginFragment observes on b_2.e() with an anonymous c_2 observer. None of these names says what it does, so each has to be matched to the library member it stands for before I can touch it.

Working from the call shapes, m0 is findFragmentByTag, q() is beginTransaction, b with a container id, fragment and tag is add, and o is remove. On a transaction, j is commitNow, h is commit and i is commitAllowingStateLoss. On the manager, h0 is executePendingTransactions. The broadcast pair is LocalBroadcastManager.getInstance with sendBroadcastSync, so the back press keeps its synchronous delivery. b_2.e() is AndroidSchedulers.mainThread(), and c_2 is ResourceObserver. I have to get the commit flavours exactly right. The slide-animation branch commits synchronously inside the try that records a RuntimeException with CrashReporter. The plain branch does an ordinary async commit. The dual-pane path tolerates state loss. Mixing any of these up would change timing or bring back state-loss crashes, so each one keeps its own flavour.

I could wrap the old aliases in small helper methods with readable names and keep calling them. That leaves the plugin tied to names the real libraries don't export, though, and adds a layer nobody needs. Calling the public APIs directly is simpler and matches what the bidding plugin and the live rings screen are moving to. Those now use LocalBroadcastManager, EventBus and FastAdapter by their real names.

Some of this depends on other code. The component's inject(this) becomes injectNavigationPlugin(this), so the component interface needs that method. The bidding and drawer plugins already call their own injectBiddingViewPlugin and injectDrawerPlugin. WatchlistFragment.Companion.getFragmentTag() becomes getTAG(), so the companion has to expose that. The lookup and the navigateToFragment call must use the same accessor, or switching to the watchlist tab would push a duplicate fragment. RBDrawerPlugin.singleton.drawer.c().f() becomes getDrawerLayout().closeDrawers(). Drawer is the materialdrawer type the new drawer plugin imports, and I still need to confirm that getDrawerLayout exists on the version in use. The casts after findFragmentByTag stay as they are, including the HomeView cast that the comment warns about.

The edge cases all come from ordering. commitNow followed by executePendingTransactions must still flush any pending work before the wrapper is pushed. The comment after the commit relies on that for the toolbar title. The early returns for a destroyed or finishing activity must still run before any transaction starts. Removing a native fragment must still happen before navigationStack.removeLast() and before updateToolBar and showTopNativeFragment.

A test should check that tapping an already-open tab, whether equipment, profile, watchlist or about, finds the existing fragment by tag and does not add a second one. It should check that the back press with bidding presented delivers "backButtonPressed" to a registered receiver before the call returns. It should check that removeSelf and popping a native fragment take it out of the fragment manager and the stack. It should also check that the reachability observer in navigateToLoginFragment gets its callback on the main thread.